Checkout currently ends in a half-finished state. When a user confirms a cart, the order is created with Alipay as the method but is never paid: the pay status stays unpaid, the settlement screen stays open, and nothing is taken from the user's 易积通 (yjt) balance. Checkout should instead pay from that balance. A correct password should mark the order paid, deduct the total, close settlement and open the order's detail page. A short balance should show "余额不足，请充值" and send the user to recharge, where WeChat Pay can top up the balance before they pay again.

The settlement test today gives the user a zero balance and picks a second address. After a wrong-password attempt it submits with "pw123", waits for an order row to appear, and calls the `settle()` helper. It then asserts the order has `pay_id` "0", `pay_status` "0", total "88.00", and that the activity is not finishing. The WeChat test opens the pay-method popup, clicks "微信" and waits for a "支付成功" toast. Both describe checkout where the chosen third-party method decides the outcome and the yjt balance plays no part. I want them to describe paying from the balance instead.

In the settlement test I give the user "500.00" yjt. I keep the wrong-password step, and no order row may exist after it. After the correct password I expect `OrderDetailActivity` to be started, the order paid with `pay_status` "1", `yjt_fee` at "412.00" (500 minus 88), and settlement finishing. I drop the `pay_id` assertion because the method popup no longer decides payment. Before the second submit I call `forget()`. It probably clears whatever the support code has recorded from the first attempt, so that `next` only sees the order-detail launch. That needs a check in the support class.

The WeChat test turns into the short-balance path. With 0.00 yjt, submitting should show "余额不足，请充值" and open `RechargeActivity`. There the test picks the second type item, types "39.80" and confirms. The recharge must land in `yjt_fee`. Paying from a fresh settlement should then leave exactly "0.00", which pins the case where the balance equals the total. The popup-based steps and the now-unused imports (`assertFalse`, `settle`, `byText`, `text`, `RuntimeEnvironment`) go.